The payment receipt email-selection handler still sends its analytics events through the old AnalyticsTracker. The rest of the app is moving to VisilabsBridge. Events sent from here may be missing or inconsistent in the new analytics pipeline. The listener should report the same events, with the same names and parameters, through VisilabsBridge, like the other screens being migrated.

PaymentReceiptEmailListener fires one event when an email is chosen, and there are three branches. If activity.receiptType is "4", it sends mobile_mtv_borcodeme_dekontal with the dekont and urun actions, then returns. If payPlanOffer is non-empty, it sends mobile_get_payplan with the offer and the mailsecimi action. Otherwise it sends mobile_dekont_al. All three go through AnalyticsTracker.getInstance(activity).trackEvent. Sibling listeners and activities are switching to VisilabsBridge.getInstance(...).sendEvent with identical arguments. The cleanest fix is a one-for-one call swap that keeps every event name, parameter key and value, and keeps the branch order. I will not restructure the branches or merge the three calls into one helper, because that would widen the change beyond what the other migrated files do.

This file reaches AnalyticsTracker with no visible import of its own, so I am adding an explicit import of common.VisilabsBridge. The surrounding try/catch stays, so a failure inside the bridge is still swallowed. payPlanOffer.equals("") still throws on null and gets caught silently, and I am not changing that. A test should check that each branch sends exactly one event with the expected name and map, and that receiptType "4" still short-circuits before the payplan branches. Whether AnalyticsTracker still has other callers should be checked before anyone removes it.